The pen connection service uses bare numbers for the pen's connection state: 1 for connected, 0 for disconnected, 2 for failed. It also hard-codes a 3000 ms throttle on battery notifications. Each screen that listens for status events has to repeat the same numbers and trust comments to know what they mean, so a mismatch between the sender and a listener would go unnoticed. The values should be named once, in a shared place, and used everywhere. Behaviour must not change: the same status values still go out, and battery events are still throttled the same way.

At present the service sets the pen manager's status and posts DeviceStatusChangedEvent with literal ints. The connect-success callback uses 1 and the connect-failed callback uses 2. onDisconnected resets the pen manager and posts 0. A comment in the failure path spells out this mapping, and the activities that listen for the event rely on the same mapping. The battery handler stores the level first, then returns early if fewer than 3000 ms have passed since mLastReceiveBatteryTime. Because that timestamp starts at 0, the first reading always goes through.

The root problem is magic numbers shared across files. The status values belong to PenManager, since it holds the status, so I'll give it named constants: STATUS_CONNECTED, STATUS_DISCONNECTED and STATUS_CONNECT_FAILED. I'll use them both in setStatus calls and in event construction. A Java enum or an @IntDef would give stronger typing. It would also mean changing the signatures of DeviceStatusChangedEvent and PenManager.setStatus and every getStatus comparison, which is a much wider change than this cleanup needs. Int constants keep every existing signature and value as they are. The throttle interval is not a pen-state concept, so it goes into ConstantUtil as MIN_NOTIFY_BATTERY_INTERVAL_IN_MS. That class is also where other app-wide numbers are moving, such as the note grid column count and the dot timestamp offset.

The constants have to keep the exact current values, 1/0/2 and 3000. Otherwise any listener I miss, or any persisted status, would silently break. The strict less-than comparison against the interval stays as it is, so a reading exactly at the interval boundary still passes. The "3秒内" log text still hard-codes three seconds in its wording. I'll leave the message alone, but it would drift if the constant ever changed.

Other listeners need the same treatment: MainActivity, EditNoteActivity and PenInfoActivity compare event status against these values and should import PenManager. Anything else that calls setStatus or reads getStatus still needs a look. A test should assert that each constant keeps its current numeric value. It should also check that connect, disconnect and failure callbacks post events carrying those values. Finally, it should check that two battery readings less than the interval apart produce only one notification, while the first reading always produces one.